Error and diagnostic logging across the app goes through several different in-house wrappers, each imported from a different package. The codebase should log through a single, standard library throughout, so failures are recorded consistently. This presenter's data-error handling should follow that convention.

VideoHomePresenter currently handles onDataError by passing the throwable to ErrorReporter.report. The comment there says failures are only reported and the view keeps whatever it showed before. The same kind of job is done elsewhere by two Loggers in different packages with differently named methods, an ErrorLogger, and a second ErrorReporter in another package. That spread is the problem: there is no single place to plant or configure logging. The application's initLogging is moving to plant LoggingTree into Timber, so every call site should go through Timber. I am keeping the fix narrow and not adding a new wrapper, since that would only add another layer.

Here I swap the import for timber.log.Timber and call Timber.e(e). The behaviour should stay the same: the error is logged and the view is not touched. Errors are probably only recorded if a tree is planted first, so the setup order in initLogging still needs a look. The other call sites across the project need the same change, and each old import should go once it is no longer used. A test should check that onDataError never calls the view.